Several data-binding implementation classes, including EditTextWithButtonNotEditableBindingImpl, compare variable and field ids against hard-coded integers such as 20 for model and 0 for "all properties". These ids are assigned by the generated BR class and can shift whenever binding variables are added or renamed. The bindings then silently stop matching their variables. The id checks need to follow the real assigned ids.

Right now setVariable in EditTextWithButtonNotEditableBindingImpl accepts the model only when variableId equals 20. setModel notifies with notifyPropertyChanged(20). onChangeModelText marks the LiveData dirty only when fieldId is 0. The comments spell out those numbers. If the BR numbering changes, setVariable returns false for the real model id, the model is never set, and listeners are notified under the wrong id. The fix is to reference the constants directly: BR.model for the variable and notification, BR._all for the all-properties field. That needs an import of com.dorvolor.BR. I'm dropping the comments that restate the numbers, since they would go stale.

The same pattern appears in other binding impls with the same problem. They use BR.viewModel, BR.cashbacks, and BR.view_model, and I should check each name against the BR class. The dirty-flag bits, 0x1L and 0x2L, stay as they are. A test should set a DateInputData through setVariable(BR.model, …) and expect true. An unrelated id should return false. A LiveData change reported with BR._all should trigger a rebind.